The per-load options object in com.evdavex.app.cache is named ImageRequest2. That name reads like a leftover second version. It is also easy to confuse with the separate ImageRequest type that ImageLoader passes around internally. Callers across the engine, such as views, stylers, canvas operations, the video poster and the rich text renderer, build this object to set url, width, height and cacheEnabled. Give it a clear, descriptive name that says it describes a bitmap load. Behaviour must not change. Every caller and signature that takes the object should use the new name, and nothing that refers to the old one should be left.

Today ImageLoader.load takes an ImageRequest2, checks that its url is not empty in checkRequest, and resolves the url. It then passes the object on to fetchRemote, decodeRequest or loadFromFile together with a separate ImageRequest. Having both ImageRequest2 and ImageRequest in the same signatures is what makes the code hard to read. Nothing in the name says which one carries the caller's options (url, width, height, cacheEnabled) and which one is the loader's own tracking object. I'm renaming the options class to BitmapRequest. Its factories of and forNoCache keep their names, and so do its public fields.

This is a pure rename, so the method bodies stay as they are. That includes the existing quirks. A missing fetcher in fetchRemote only logs a warning, and an empty url still throws IllegalArgumentException before any resolution. I'm not touching those here. Other options would be a subclass or a deprecated alias that keeps the old name compiling. Those would leave two names for one concept, which is the confusion I'm trying to remove. Every reference is inside the project, so a full rename is simpler.

Besides the imports and the four private method signatures in this class, many other places need the same update. These include BitmapUtils.decodeScaled, MemoryImageCache.get (and probably the ImageCacheStore interface it implements), BitmapNetworkRequest, DrawableLoader, BitmapLoader, ImageLoadView, VideoView, DrawImageOperation, RichTextRenderer, BackgroundStyler and CompoundButtonPropertySetter. ImageManager.loadImmediate and other signatures in the cache package probably need a look too. No new tests are needed. The existing build plus any loader tests should pin down that an empty url still throws and that local, file and remote paths still reach their callbacks unchanged.